The cursor-anchor builder and the point-in-rectangle helper in this file use a bare `Rect` whose meaning is unclear, so the types don't resolve reliably. Both should explicitly take the Compose geometry rectangle, consistent with the sibling files that work with the same bounds, so the file builds cleanly.

Today `buildCursorAnchorInfo` takes `visibleBounds` and `editorBounds` as an unqualified `Rect`, and `containsPoint` is an extension on that same bare `Rect`. The imports near the top probably either don't bring in `androidx.compose.ui.geometry.Rect` or risk clashing with another `Rect`, so the name is at best ambiguous. The functions only read `left`, `top`, `right` and `bottom` as Floats, which fits the Compose rectangle. Other files handling these bounds import the Compose `Rect` under a local alias, and I'll do the same here. An alias avoids a name clash that a plain import could cause and is shorter than spelling out the full package in each signature.

The behavior of `containsPoint` must stay exactly as it is: all four edges count as inside, so each comparison stays inclusive. Callers of `buildCursorAnchorInfo` and `containsPoint` still need a look to confirm they pass Compose rectangles. A test should check that a point exactly on each edge or corner is contained, and that a point a tiny distance outside any edge is not.